Our socket request wrapper is generic only over the response type, so nothing ties the request object passed in to the response the listener expects. The compiler cannot catch a call site that pairs the wrong request with a response. Some callers, such as the scheduled-SMS code, even put the request class where the response class belongs, and nothing flags it. We want every socket request typed by both its request and its response, with all callers updated, including the message receiving logic, so that mismatches fail at compile time. Runtime behaviour must not change.

In this class every network call follows one pattern. It builds a request object (SVCSetMsgRead, SVCIsExistUnReadMsg, SVCGetMsg, SVCSetMsgSend, or a PublicPlatFormProxyReq). It then assigns `new SocketRequest<ACK...>(request, new SocketResponseListener<ACK...>() {...})` to a raw `SocketRequest` local. The single type argument is the response type and matches the listener. The request argument is not tied to any type parameter, so the generic says nothing about it.

The wrapper is gaining a second type parameter, with the request type first and the response type second. The other callers follow the same order: GetSessionIdV502ReqArgs before GetSessionIdV502RspArgs, and the scheduled-SMS calls that wrongly named only the ReqArgs type now list both. Once the class declares two parameters, every `new SocketRequest<X>(...)` with one argument becomes a compile error. So all six construction sites here have to change, even though the logic around them stays the same. The pairs are PublicPlatFormProxyReq/PublicPlatFormProxyRsp, SVCSetMsgRead/ACKSetMsgRead (used twice), SVCIsExistUnReadMsg/ACKIsExistUnReadMsg, SVCGetMsg/ACKGetMsg and SVCSetMsgSend/ACKSetMsgSend.

I could use the diamond operator instead, as the unregister paths elsewhere do with `SocketRequest<?, UnRegRspArgs>` and the int-based constructor. But the locals in this file are declared raw, so a diamond would have no target type to infer from beyond the arguments, and readers would lose the visible pairing. Writing both arguments out makes the request/response pairing explicit next to the listener's type, which is the point of the exercise. I also considered parameterizing the local declarations. I am keeping them as they are, because the variables are only handed straight on and retyping them widens the edit without adding checking at the construction site.

For each site I need to confirm that the static type of the object passed in is exactly the request class I name. Probably the constructor now constrains its first argument to the request parameter, so a wrong guess should show up as a compile error rather than slipping through. The PublicPlatFormProxyReq site deserves a second look because its variable is just called `request`. Generics are erased, so the serialization, listener dispatch and response casting should behave as before. The untyped constructor path taking a numeric code needs a wildcard on the request side; that pattern does not arise in this file. Beyond this class, every other caller of the wrapper in the project still needs a look, since any I miss will simply fail to build.

The main check is that the project compiles with no one-argument uses left. Behaviour should be pinned by exercising each sending path here (set message read, unread-message check, message fetch, send acknowledgement, public platform proxy). Each should still dispatch its request and deliver a response of the expected ACK type to its listener on success. Failure should still report through the same listener with the success flag false.